The announcements endpoint's result wrapper has an unclear name, BaseArrayResult2, even though its data is a page object holding the list, not an array. Readers of BaseService and the notification presenter have to guess this. The type should be renamed to say it wraps a paged result, and every use updated to match.

Right now getAnnounces in BaseService returns an Observable of BaseArrayResult2<NotificationListEntity>. That class extends BaseEntity, and its data field is a Page<T> that holds the list. The "2" suffix and the word "Array" both suggest a flat array, which is misleading. I'm renaming the class to BasePageResult and moving the file to match. I'm not adding a second wrapper type alongside it. The shape stays the same, a Page<T> in data, so JSON parsing should behave exactly as before.

Every reference has to change along with the class. That means the import and return type here, and the import plus the ApiResponse type argument and the onSuccess signature in NotificationPresenter. I still need to search for any other users of the old name. The presenter's null handling of result.data stays as it is, so a null page still gives the view an empty list. A test should check that a getannounces response still parses into a page and that its list reaches the view.